The background-tiling system that draws a repeating texture behind the grid is hard to read and maintain. Its sizing box and sprite batch use unclear, meaningless type and member names (single letters and suffixed stubs) where the standard libGDX camera and batch API would normally appear. It should be written against the real libGDX types and members, matching the rest of the rendering code now being brought in line. That makes it readable, lets it type-check against what the texture loader hands out, and keeps the on-screen result exactly as it is.

Today the system holds a box of type `g`. `onPan` writes x and y into its fields `j` and `k`, then calls `d()`. When drawing, it gets an `i_2` batch from `textureLoaderSystem.getSpriteBatch()`, calls `o(sizeBox.f_2)`, sets the colour to white, and draws `bgTexture`. The texture is centred on the origin at `-j*0.5, -k*0.5`, sized `j` by `k`, with u2 and v2 set to the size divided by 20 and by `ScreenMetrics.getDensity()`. From how they are used, `g` is an orthographic camera: `j`/`k` are its viewport width and height, `d()` is `update()`, and `f_2` is the combined matrix. `i_2` is a sprite batch and `o` is `setProjectionMatrix`. The texture loader system is moving to `SpriteBatch` as its batch type and to libGDX's `Disposable`, so the local variable here has to move with it or it stops compiling.

I'll rename throughout: `OrthographicCamera` for the box, `viewportWidth`/`viewportHeight` for the size fields, `update()`, `combined`, and `setProjectionMatrix`. The alternative is to keep the odd type and wrap or cast the returned batch. That would leave two names for the same thing and hide what the code does. The UV comment only makes sense once the fields read as viewport width and height. Behaviour must not change. The camera keeps its default position, so the drawn rectangle stays centred on the origin. `update()` still runs on every pan, so `combined` reflects the new viewport before the next draw. The priority of 9 stays as it is. Other callers of these classes probably need the same treatment, and I still need to check them.

A test should call `onPan(400, 300)` and then draw. It should verify that the batch's projection equals the camera's combined matrix, and that `draw` gets the position −200, −150, the size 400 by 300, u and v of 0, and u2 equal to 400 / 20 / density. At density 2, u2 should be 10, as the comment states.